The offer analytics wrapper uses names that say something different from what is sent. trackScreenClosed sends a like deselection, trackSessionEnd a like selection, trackOfferDisplayed an activation. FiltersManager's "current position" actually holds the collection id. This makes tracking easy to wire up wrongly and hard to review. Every event method, the held id and the tracker dependency should carry names that match what they do, with the same events sent.

Right now OfferAnalytics keeps its OfferTracker in a field called analytics. Its public methods have names that hide the events they fire. trackOfferOpened sends collectionView. trackScreenClosed and trackSessionEnd send deselectLike and selectLike. trackOfferDisplayed and trackOfferClicked send activateOffer and activateConfirm. The inline comment even has to explain that the "position" argument is the filter manager's current position, not one derived from the offer id. FiltersManager's javadoc already says the value is the id of the collection shown, 0 for all offers, but the field and its accessors are called currentPosition. I plan to rename these to match the events: trackCollectionViewed, trackLikeSelected and trackLikeDeselected, trackActivate, and so on. The FiltersManager members become collectionId, getCollectionId and setCollectionId. The payloads stay the same.

The dependency renames to tracker. That has to carry into the factory here. Its field, constructor parameter and create parameter all become trackerProvider, and get() passes trackerProvider.get(). The constructor order stays the same, so callers of create need no change. OffersPresenter's calls, including the deep-link setter and fetchPage, must be updated too. Any other callers of the old names still need a look. A test should pin down that each renamed method still sends the same tracker call with the same arguments. That includes the collection id as a string and null selections sent as empty lists.